Long-pressing a collection row should start multi-select with that row already checked. Today the row is chosen only because the tap of the long press's release also lands as a click. That is fragile, and it makes the long press and the click both act on one gesture.

Right now startMultiSelect takes no arguments. It sets isMultiSelect, calls mAdapter.enterEditMode(), shows mEditBar and calls updateSelected(). The comment on it says the row gets chosen because the long press is left unconsumed. The adapter's onLongClick returns false, so the item's click listener fires on release and toggles the row. I want the long press to consume the gesture, so the adapter returns true. Once it does, nothing marks the pressed row anymore, and multi-select opens with no row selected.

So startMultiSelect takes the position and sets mAdapter.getFavorites().get(position).isChecked = true itself. It does this before enterEditMode and updateSelected, so the edit mode and the selected count both see the checked row. I prefer this to leaning on the click side effect because it no longer depends on the release counting as a click. The fragment's long-press listener passes position through, and the outdated comment goes away.

A test should long-press a row and check three things. Multi-select is on, only that row is checked, and the selected count is one, not zero or a toggle back off. A long press while multi-select is already active should still do nothing.